The main fragment's view binding is wired to an outdated binding class, and the host fragment cannot use the binder in the way it expects. The binder should produce the project's generated binding for the main fragment layout, including its root scroll view. The fragment should be able to pass the binder class itself as its binding factory. Without this the main screen cannot be bound.

MainFragmentBinder currently imports MainFragmentBinding from an app.binding package. It looks up each child view in a chain where the first null stops it, and then builds the binding from appIcon, blurView, fingerBarView, fingerView, list, overlayView, quoteAuthor and quoteTitle. The project's generated binding is probably ru.garretia.talbenex.databinding.FragmentMainBinding. Its constructor takes the root scroll view first, and the current call never passes it. I import the generated class under the old name so the rest of the file keeps compiling. I pass mainScrollview as the first constructor argument, probably the root p0 cast to NestedScrollView, which the file already imports. I still need to confirm how that variable is obtained.

FragmentMain reportedly passes the class name itself as the binding factory. In Kotlin, a bare class name used as a value resolves to its companion object, so I add a companion that implements (View) -> MainFragmentBinding. It delegates to a new MainFragmentBinder instance rather than duplicating the lookup chain. The other option is to change the call site to create an instance, but keeping the companion lets existing callers stay as they are. I should check that other binders follow the same pattern. A test should inflate the layout and confirm the binding's root is the scroll view and every child field is non-null. It should also confirm that a missing id still fails and reports that id.